The font-extension-mismatch exception currently lives as a nested class of the font import helper, so callers refer to it awkwardly through the helper. It should be a standalone exception type that code can reference directly. The wrong-extension error must keep showing its own message.

ListLoadConsumer handles load errors. It checks whether the throwable is FontImportHelper$FontExtensionNotMatchException and, if so, builds a specific message using AppContextHolder.context. Anything else falls back to the generic message. The exception is reached through the helper's nested-class name. That ties the consumer to the helper's inner layout, and the dollar-sign form is unclear to read. I plan to move the exception into its own top-level FontExtensionNotMatchException in the same font helper package. Then I only need to update the import and the instanceof check here. The branch body stays the same.

Other places that throw or catch the nested type need the same rename, probably FontImportHelper itself and any other consumers. I still need to search the project for them. A test should confirm that throwing the new exception through this consumer still gives the wrong-extension message and not the generic one.